Code that touches the audio filters screen types its companion references as a standalone `AudioFilterFragmentCompanion` imported from the player progress package. It should use the fragment's own nested `AudioFiltersFragment.Companion` type, so all callers agree on one companion and refer to it consistently.

Right now `ScreenLambda.invoke`, case 0, imports `app.player.progress.AudioFilterFragmentCompanion` and stores `AudioFiltersFragment.Companion` in a local of that type before it takes the fragment's Glide instance. The type is odd: a class in an unrelated player progress package stands in for the fragment's companion. Several listeners do the same. In `MultiActionClickListener` and `DispatchRunnable` it is worse, because they even read a lowercase `companion` field. I want one spelling everywhere: the nested `AudioFiltersFragment.Companion` type, read through the `Companion` field.

The way to do that is to type each local as `AudioFiltersFragment.Companion` and import `app.audio.filters.AudioFiltersFragment`. I don't want to keep the old class and alias it. That would leave two names for the same companion. In this file the local is never read after it is assigned, so nothing else in `invoke` changes. `DispatchRunnable` already imports `AudioFiltersFragment`, so swapping its import there leaves a duplicate import line that I should check. I also still need to confirm that nothing else references the old companion class before it can go. The key check is a compile test: every call site must build against the nested type, and nothing should still need `app.player.progress.AudioFilterFragmentCompanion`.